Registering with an email address that contains characters like "+" (for example ann+1@example.com) breaks the registration mail request. The same happens to password-recovery requests and to passwords with "&", "=", "+" or "%". The JSON parameter is pasted raw into a form-encoded POST body, so the server receives a truncated or altered value. Users with such addresses or passwords should be able to register and recover their accounts normally.

In the register dialog, both the send-mail paths build the body as "func=sendMailforRegist&param=" followed by jsonObject.toString(), then appid, language and sign. This goes to HttpRequest.doPost or doPostWithNoDialog against PlatformConst.URL_LOGIN. The JSON holds the user's email, and the server reads the body as form data. So a "+" turns into a space, "&" cuts the param short, and "=" or "%" confuse the parser. The server then sees a different email than the one signed into the sign value, and registration fails. The forget-password dialog has the same pattern for forgetPwdStepTwo and forgetPwdStepThree.

I'll percent-encode only the param value with android.net.Uri.encode, at each place the body is built. Encoding the whole body would break the "&" and "=" separators between fields. Doing it inside HttpRequest would mean reworking every caller's format, and other callers probably assemble bodies the same way, so those still need a look. The sign is computed from the raw email, which matches what the server sees after decoding, and appid, language and the MD5 hex should be plain characters that need no encoding.

Tests should register, log in and recover a password using an address with "+" and a password mixing "&", "+", "=" and "%". They should check that the values round-trip exactly, including what the login dialog remembers afterwards.